The field that send actions pass as the message target is called `pendingState` on the upload and transfer state classes, so the code reads as if some pending flag were being sent. It should be named for what it is, the recipient, to keep the send paths readable and stop misuse.

In CancelUploadAction, when the normalised input text is neither null nor empty, the raw text goes to `Network.getInstance().sendMessage` and `Ui.appendMessage` with `UploadState.pendingState` as the second argument. The popup then closes and a "message sent" notice shows. The inline comment says both calls "get the same pending value", but that argument decides who the message goes to. The name is the real problem. The logic is fine.

I am renaming the field to `recipient` rather than only adding a comment, because the same misleading name appears in several actions. The class javadoc and the inline comment get updated with it. The sibling actions change the same way: FileRecipientTextAction, and ConfirmUploadAction on `TransferState`. The upload actions' `path` field also becomes `caption`, since it holds the input text, not a file path. Every other reader of these fields still needs a search. Behaviour stays the same, so a test only needs to check that a non-blank input sends to and appends for the same `recipient`, and that blank input sends nothing.